When a word is missing from the user's dictionary, asking that dictionary for the word's frequency returns "absent", even though the main dictionary knows the word. A user dictionary should stand over the main one, so frequency lookups fall back to it.

Right now getFreq on a BinaryDictionary looks only in its own map f, under the key w + '\t' + w. It returns the entry's f when found and -1 otherwise. A user dictionary has no notion of the main one, so a word the user never added looks unknown. Ranking that leans on getFreq then treats common words as absent whenever the user dictionary is queried.

I plan to give the dictionary a field b, the dictionary it stands over, and have getFreq consult b only on a local miss. A local entry still wins, so a user's frequency overrides the main one. When b is null the behaviour is the same as today, -1. The recursion would loop if b ever pointed back into itself, so wherever b gets assigned has to be checked. I also need to find that spot, probably where the user dictionary is loaded. The contains check just above getFreq stays local-only, and I still need to see whether its callers expect that. A test should cover three cases: a word that is only in b gets b's frequency, a word in both gets the local frequency, and a word in neither gets -1.